The shared base class for our Robolectric app tests is not ready for reader tests. Those tests copy downloaded page files into external storage, but that storage stays on the host between tests, so one test's pages would leak into the next and a test could pass only because an earlier one ran first. Page loading also runs in the background and can outlive the test that started it. Each test should begin from a clean install and finish its own background work. Reader tests also need a simple way to tap an index row and read on-screen text.

Today the base test class mimics a fresh process in its setup. It clears the static instance fields of PrefsHelper, AudioPlayer and PageBitmapCache, and it launches the app through the launcher intent and the splash wait. That setup resets in-memory state only. Files the app writes under the external files directory stay on disk, because Robolectric keeps them on the host between tests. A reader test that copies the stub pages into the pages directory would leave those pages in place for every test that runs after it. That breaks the claim that each test starts like a new install.

The fix is to delete the app's folder under getExternalFilesDir(null), named "Ahkam Tajweed", at the end of the existing setup, next to the static resets. That path probably matches what StoragePaths builds, and I still need to check that the pages directory sits inside it. There is no recursive delete in java.io.File, so I need a small helper. It deletes the children first, then the directory itself, and it treats a null listFiles result as meaning the path is a plain file or does not exist. Wiping the whole folder is simpler and safer than tracking which files each test wrote.

The second problem is timing. Page bitmaps probably load through AsyncTask. If a test ends while a task is still queued, that task may run during the next test, after the singletons were cleared and the folder deleted. An @After hook that posts a latch countdown onto AsyncTask.SERIAL_EXECUTOR and waits for it handles this. Because that executor is serial, the countdown runs only after earlier tasks finish. I cap the wait at 15 seconds so a stuck task cannot hang the whole suite. I could idle the main looper instead, but that would not drain the executor thread.

For the helpers, tapRow calls performItemClick with a view built by the adapter and then idles the main looper, the same way click does. text reads a TextView's string by id. The reader tests should pin down that the current page is 22, that lastPage is saved as "22", that the page and sura labels are correct, and that the page image eventually loads. Each of these checks should pass whatever order the tests run in.